The test helpers repeat themselves. Both the scripted start-up test and AppActivityTest read stub server pages from stubs/serverdata, and both send game calls to AndroidNDKHelper, each in its own way. AppActivityTest also builds its call message by gluing strings into loosely quoted JSON, while the start-up test builds a real JSON object. Both tests should read pages and deliver calls through one shared path, so they behave the same and stay in step when that path changes.

Today Start.serve reads each requested page inline with Files.readAllBytes on Paths.get("stubs/serverdata", path). The step loop in the scripted test builds a JSONObject holding calling_method_name and calling_method_params, and passes its string form to AndroidNDKHelper.receiveCppMessage. AppActivityTest has its own page method doing the same file read. Its call method concatenates "{calling_method_name: " + name + ", calling_method_params: {}}", with the name and keys unquoted. That probably works only because the JSON parser is lenient, and it would go wrong if a method name held characters the parser treats as special.

I'll give Start two static, package-visible helpers. One reads a page by name and throws IOException, so the server handler lambda can still call it. The other takes a method name and a params string, parses the params with new JSONObject, and hands the built message to the NDK helper. Taking params as a string fits the step loop, where the params arrive as the next step text, and it still lets AppActivityTest pass "{}". Bad params then fail at parse time instead of reaching the helper as broken text. The step loop keeps its rule: it uses the next step as params only when i + 1 < steps.length and that step starts with "{", and otherwise it uses "{}".

AppActivityTest then delegates to Start.call(name, "{}") and Start.page(name), and drops its AndroidNDKHelper, Files and Paths imports. What needs checking is that both test classes run as before: the scripted steps, and the AppActivityTest cases that read server pages and make calls, which now send properly quoted JSON.